The date helpers that turn SQL-style, US-style and European-style date strings into "milliseconds" do not return milliseconds. The value is scaled down by a factor of 100 and then squeezed into a low-precision type. As a result, nearby timestamps come back identical or badly rounded. They should return the true epoch milliseconds, precise to the second, so callers can compare and do arithmetic on them reliably.

Today sqlToMs, usaToMs and euroToMs each parse with their own SimpleDateFormat pattern, take getTime(), divide by 100.0 and return ms.floatValue(). That gives two problems. First, the unit is hundreds of milliseconds, not milliseconds, which contradicts the method names. Second, a Float has only about seven significant digits. Current epoch values divided by 100 are still in the tens of billions, so the result is rounded by far more than a second, and distinct times in the same span collapse to the same number. I'll drop the division, keeping getTime()*1.0 so the local Double stays as it is, and return the Double directly. A Double represents whole milliseconds exactly at these magnitudes. Returning long would be cleaner, but the methods already compute a Double, so staying floating-point is the smaller change.

The return type goes from Float to Double, so every caller of these three methods needs a look. I also need to check any place that relied on the old divide-by-100 scale. On a parse failure the methods still print the message and return 0.0. A test should parse a known string with each format and assert that the result equals the formatter's getTime() exactly. It should also check that two strings one second apart differ by exactly 1000.